The WebDAV job classes are hard to read and maintain. In the copy job, local variables have meaningless or inconsistent names: str, source_url and dest_url. The debug log lines also carry a redundant empty-string prefix. The sibling jobs for move, upload, propfind and exists have the same kind of clutter. I want these names to say what the values are, and the log calls to be tidied. Behaviour must stay the same: the requests sent, the headers set and the log text all stay as they are.

In CopyJob.invokeSuspend, the code joins webDav.config.host, a slash and each path. It passes both URLs through formatUrl with false and logs them. It then builds a COPY request with a DESTINATION header and an OVERWRITE header of "T" or "F". The variable holding that flag is called str. The URL variables use snake_case, source_url and dest_url, which clashes with the camelCase used elsewhere in the method. Someone reading the header line has to trace str back to understand it. The Log.d calls begin with "" +, which adds nothing to the string.

I'll rename the locals to overwriteHeader, sourceUrl and destinationUrl, and remove the leading empty-string concatenation. I could go further, for example by inlining the if/else into a ternary. A smaller rename keeps the control flow and the existing comments about the Overwrite header matching line for line, so it is easier to review as a pure rename. The URL joining is left as it is, including the untrimmed leading-slash behaviour the comment describes. So is the call to URI.create(...).toASCIIString(), which can throw on a malformed URL.

MoveJob has the same structure and should get the same names, with builder_h renamed to headers. UploadJob and PropfindJob have similar throwaway names, and PropfindJob has locals that are never used, and those can go. ExistsJob's boolean is passed through to formatUrl as encodeUrl. Renaming that field is a riskier semantic claim, so I need to check what formatUrl actually does with it. A test should confirm that the COPY request still has the same URL, method, DESTINATION value and OVERWRITE value ("T" when overwrite is true, "F" when false).